The QR code expiry countdown in the QR generation screen keeps running after the screen's view is destroyed. Each time the countdown restarts, another timer starts alongside the old ones, all writing to the same state. The countdown should be tied to the view's lifetime. Only one countdown should run at a time, and nothing should keep ticking once the view is gone.

Right now the method that starts the expiry countdown sets qrCodeState to the initial seconds and fills tvQrExpireTime. It then builds an anonymous CountDownTimer and calls start() on it without keeping a reference. Nothing can cancel that timer. It keeps calling onTick every tickIntervalMillis and writes millisUntilFinished / 1000 into viewModel.qrCodeState until it finishes, even after the fragment's view is torn down. If the method runs again, for example when a new code is generated, a second timer starts next to the first. The two then fight over qrCodeState, so the label jumps between values.

My plan is to keep the timer in a nullable expiryTimer field. Before creating a new timer I cancel any existing one, and I start the new one through the field. In onDestroyView I cancel the timer and null the field before calling super. Cancelling in onDestroy would be too late, because the observer uses viewLifecycleOwner and the view is already gone by then. I'm keeping onFinish as it is. A test should check that after the view is destroyed the state stops changing. It should also check that calling the start path twice leaves only the latest countdown updating qrCodeState.